The bind-phone screen has a "send code" step that asks the server to text a code to the phone (op 27) before the user enters it. We want phone binding to work with the code the user already has, the fixed code from the README/catalogue, without the separate send step. Then binding takes only the number and that code, checked and bound as before.

Today BindPhoneActivity wires bind_phone_send_code to send a RequestSendSmsCodeScene and listens on op 27 as well as 28 and 147. The account test mirrors that: phoneBindsWithTheCodeTheStandInTexts clicks send, waits for the bind_phone_code_sent toast via ShadowToast, then types 246810 and binds. I am dropping the send path from the activity: the scene field, the click listener, and the op-27 listener registration and its removal in onDestroy. The check (op 28) and bind (op 147) flow stays as it is. The button's layout entry, the code_sent string and the op-27 branch of onSceneEnd probably also need to go, so I still need to look at those.

The test must follow. It can no longer click a button that has no listener, or wait for a toast that will never come. I'll rename it to phoneBindsWithTheCatalogueCode and drop those two steps and the ShadowToast import. It should still pin down that entering the number and the README's code, then pressing bind, makes the screen finish.